A head of family can open a member's detail on the My family page and tap Top up on a card the member shares, but the top-up does not work end to end for an ABT card. The top-up page does not learn that it is topping up a family member's card. It then reads and polls that card as if it were one of the user's own cards, which it is not. What is wanted: the head picks an amount, pays with a saved bank card, the server credits the member's card, and the payment-done dialog appears, just as for an own card.

Today the member detail starts the top-up activity with an intent whose extras already say where the call comes from and that this is a family group top-up. The activity, though, builds the CBT or ABT page from the card alone, using the fragment's newInstance(card). The page's arguments carry only what newInstance puts there, so the family flag never reaches the page or its presenter. Inside the ABT presenter, every read of the card goes through dataSource.getCardDetail(can, getCardType(), true). That covers building the top-up request, in both the V1 and the V0 branches of the Single.zip, and the balance polling after payment. On top of that, logPaymentIntent always hands the response to SecureTopUpResponseHandlerV0, which keeps the payment intent as an unfinished Stripe top-up of a stored card.

For a member's card, each of these steps assumes the card is among the user's own cards, and it is not. So the root problem is that the family context is lost between the activity and the page. Every later step then acts as if the card were the user's own.

The fix is to have the activity copy its intent extras into the page's arguments when it creates either fragment, so call_from and the family top-up flag arrive without any change to each newInstance signature. The extras should be non-null whenever a card was passed in, because the card probably comes from them, but that needs a check. In the presenter, I will route card reads through one helper. When familyGroupTopup is set, it reads through dataSource.getFamilyGroupCardDetail; otherwise it keeps the existing getCardDetail call. I will use the helper in both zip branches and in the poll, so the pre-payment read and the post-payment read come from the same source. This matters because the poll treats an unchanged availableBalance as still pending. logPaymentIntent will skip the record for a family top-up, since a top-up record must name a stored card.

getFamilyGroupCardDetail's default in DataSource currently just calls getCardDetail(can, cardType, true), which brings the same problem back. I will make it use fetchAccount(can, cardType) instead. That is probably the server account read that does not depend on the local card list, but I should confirm what fetchAccount returns for a card the user does not own.

Other edge cases follow from skipping the stored record. Any later step that expects that record, such as onPaylahRedirectStep1 marking a record authorised, still needs a look for the family path. The CBT page also gets the extras now, but I am not changing its presenter here, so a CBT family top-up still needs separate checking. The poll's retry bound is unchanged, so a slow server credit still surfaces as the default error.

The test should go through the real stack against the stub server. It stubs an ABT card with a balance of 1250 owned by the member and a saved card for the head, then creates a group and has the member accept with that card shared. It opens the member from the head's My family page, waits for Top up to enable, and taps it. It then starts SOFTopupActivity from the next started intent, waits for the pay button, picks the "$20" tile and pays. It should assert that the stub card's balance_cents is 3250 and that the latest dialog's message text is payment_done_description. This pins both the server credit and the completion of polling.